Code that toggles and renders list formatting on text rows compares and assigns the list type as bare integers: 0 for plain, 2 for checklist, 3 for numbered, 4 for bullet. The same magic numbers are repeated across the single-item toolbar toggles, the batch-edit manager and the row renderer. Readers cannot tell what a number means without a comment. A mistyped number would compile silently. The goal is for every place that reads or writes a row's list type to refer to it by name, with behaviour left exactly as it is.

Right now ContentManager's toggle handlers check `textContent.getTextType() == 2` (and 3 and 4). They set the type back to 0 when it already matches, and otherwise set it to that number. FastContentManager does the same in its `case 2/3/4` branches. ContentBatchEditManager writes 0/2/3/4 and compares against them when it works out which formats are shared. TextContentProvider uses 0 for the hint and indent logic, and 2/4/3 to choose the checkbox, bullet or number marker. It also compares the previous row's type to 3 for numbering. The only thing linking all these sites is the meaning of the integers, which comments explain in one place ("type 2 is check, 3 is number, 4 is bullet").

I'm putting named constants on TextContent, next to the existing INDENT_UNIT_DISTANCE: TYPE_NONE, TYPE_TEXT_CHECK, TYPE_TEXT_NUMBER and TYPE_TEXT_BULLET. I'm replacing each literal with the matching name. An enum would be tidier, but the type is probably stored as an int in persisted content and history records. An enum would make a pure rename turn into a serialization change, so I'm keeping int constants. The `case 2/3/4` labels in FastContentManager are toolbar action ids, not text types, and they stay as they are.

The values must not change. Saved notes and undo history hold the raw ints, so TYPE_NONE has to be 0 and the others 2, 3 and 4. Other files that still compare text types against literals probably need the same sweep. A small test should assert the constant values, and check that toggling each list type twice goes type, then TYPE_NONE, and leaves the row back at TYPE_NONE.